When the address screen saves, it copies name, phone, province, city, county, street and the default flag onto the request object in two near-identical blocks, one for a new address and one for an edit. Any change to the address fields has to be made twice and can drift. One shared fill step is wanted, with the same request contents for both paths.

Right now the save handler in AddressActivity builds an AddAddressParam when editAddress is null. Otherwise it builds an EditAddressParam and sets the id. Both branches then run the same seven setters, from setName through setIs_default taken from defaultSwitch. That duplication only exists because EditAddressParam was its own BaseParam subclass that repeated every address field. I'm making EditAddressParam extend AddAddressParam, keeping only its id, so both types share the setters. I'm not converting one param into the other or using reflection.

With that in place, one private generic helper bounded on AddAddressParam can set the shared fields and return the same object typed as the caller's subclass. The edit branch can then still call setId and pass an EditAddressParam to presenter.editAddress without a cast. Because Lombok @Data on the subclass now generates equals and hashCode over id alone, any code that compares these params probably needs a look. A test should check that both requests carry identical field values, including area[0..2] and the 1/0 default flag, and that the edit request keeps the id.